In the music picker, searching narrows the list, but closing the search leaves it filtered. The search does not fully close and the rest of the songs never come back. Closing the search should show the full music list again, so users can pick any track after a search.

Right now the SearchView's close listener in ChooseMusicFragment only logs the size of displayedMusic and returns true. Returning true tells SearchView that the listener handled the close itself, so the view is not collapsed. Nothing resets the filter either, so displayedMusic keeps only the matches. The fix is to call filterMusic("") in the listener and return false, so the default collapse still happens. I could rebuild displayedMusic from allMusic by hand, but filterMusic probably already refreshes the adapter, so reusing it keeps one path.

The test should use the close button the way a user does. The first tap clears the query text and the second tap closes the search. After settling, the adapter count has to be greater than one again. This case comes after the "TUNE" search, which leaves exactly "tune_two". Also, LoadMusicTask currently fills allMusic and displayedMusic in the background. It should fill them on the main thread, since the adapter and the filter read them there.